The version label in the main screen's navigation area always reads the fixed name "4.4.0" and code 2072221499, whatever build is installed. It should show the real version name and code of the running build, so users and support can tell which release they have.

In MainActivity's setup, txtVersion is filled from R.string.txt_version using Utils.formatVersionName("4.4.0") and the literal 2072221499. Both values are typed into the source, so they go stale the moment the build's version changes, and nothing forces anyone to update them. The build system already generates the app's own BuildConfig with VERSION_NAME and VERSION_CODE. Reading those keeps the label tied to whatever the build script declares, without a second place to maintain. I could query PackageManager for the package info instead, but that needs a try/catch for NameNotFoundException and gives nothing extra here.

I import com.welsavik.customer.BuildConfig and pass VERSION_NAME through Utils.formatVersionName as before. VERSION_CODE goes straight into the format string. I should check that the version code's type still fits the placeholder in txt_version, since the literal was an int. A simple check is that the displayed text matches BuildConfig values for the installed build.